In the search box's key handler in QuickStkSubMenuActivity, the Enter, Search and numeric-keypad Enter keys are matched as bare numbers (66, 84, 160). Readers have to look up what those numbers mean. Make the handler say which keys it means, while keeping exactly the same keys and the same behaviour.

Right now the OnKeyListener on edtWords acts only on ACTION_DOWN. It switches on raw integers 66, 84 and 160. For those keys it trims the text into query, calls RefreshMethod(1) and returns true to consume the key. A comment explains what the numbers are. That is the only thing that ties them to Enter, Search and numpad Enter, and it can drift from the code. The fix is to use the named constants KeyEvent.KEYCODE_ENTER, KEYCODE_SEARCH and KEYCODE_NUMPAD_ENTER. Their values are 66, 84 and 160, so the same keys still match. The comment then drops the numbers, because the case labels already say which keys they are.

Behaviour does not change. It still acts on key down only, gives one reload per press starting from page 1, and consumes the key. Other keys still fall through the same way. No other code needs to change. If there is a test, it should confirm that each of the three keys on ACTION_DOWN starts a search with trimmed text and returns true, and that ACTION_UP does nothing.